The login event type codes (1000 through 1005, plus 1008 and 1009 for password changes) appear as bare integers in many places. ZHLoginManager posts them, and the register, retrieve-password, change-password and main login screens each compare against them. A reader cannot tell what 1004 means without a comment, and a typo or renumbering would break event handling without any warning. I want each event type defined once under a descriptive name, and every poster and listener to refer to that definition.

Right now ZHLoginManager calls postMessageEvent with literal numbers: 1000/1001 for login success and failure on both login paths, 1002/1003 for sending a verification code, 1004/1005 for registration, and 1008 onward for changing the password. LoginRegisterFragment checks event.getType() against 1004, 1005, 1002 and 1003 directly. The retrieve-password, change-password and main login fragments do the same, some with if/else and some with switch. The only thing tying a sender to a receiver is that both sides typed the same number, and the comments are the only labels.

I plan to add a shared ZHMessageTypeConfig class in the event package with named static final int constants for each pair, such as ZH_MESSAGE_TYPE_REGISTER_SUCCESS and ZH_MESSAGE_TYPE_SEND_CODE_FAILED. I'd rather do that than put constants on ZHLoginEvent or ZHLoginManager, because the codes are a protocol between the manager and several fragments, and a neutral config class keeps the fragments from depending on manager internals. An enum would be clearer, but postMessageEvent and getType() work with ints. Switching to an enum would mean changing the event class and every caller. The constants have to be compile-time ints so that the existing switch statements in LoginMainFragment and LoginRetrievePasswordFragment still compile as case labels.

The values must stay exactly the same as today's literals, so behavior does not change. In LoginRegisterFragment, dismissLoadingDialog still runs for every event, the register branch still calls pop() on success, and the code-sent branch still starts the timer only when none is running. A test should post each constant from the manager paths and confirm that the matching fragment branch runs. It should also check that each constant equals its old numeric value. Any remaining literal uses elsewhere in the project still need a look.